Document4's g and h return null, so the document gives no placement for its content within the model and none for the model's border. Anything that builds a transform from a document, such as importing an image where the active view edits the open project, gets no usable placement. Both should return real matrices.

Today g(inverse) and h(inverse) both return null, and their comments say the document places nothing. But the class already has getMatrix(inverse), which gives where the document places its model, and toDisplay(Vector32, Document4, CoordSystem), which moves model points into the coordinate system they are shown in. Callers that combine these placements probably end up with null or an identity that ignores where things really are. The image import in Frame3 now passes Document4.createTransform(...), so this matters.

For h I return getMatrix(inverse), since the model's border sits where the document places the model. For g I build a translation from the origin of the environment's CoordSystem. I start from Angles.identity() and shift by minus the origin going forward, or plus the origin when inverse, so it matches what toDisplay does. I still need to check that toDisplay really subtracts the origin and does not also rotate or scale. If it does more, a pure translation will be wrong. The coordinate system is read at call time, so if the origin changes, the matrix changes with it. A test should check that g(false) followed by g(true) gives back the starting point, that g(false) agrees with toDisplay on a sample point, and that h matches getMatrix for both values of inverse.